The body lambda behind Preference.flow is typed against base types and a method name (r9.k_2, q9.p_2, X) whose meaning is unclear. It should be an ordinary Kotlin two-argument function, called through the standard entry point, so readers and callers can follow it.

PreferenceFlowLambda currently extends r9.k_2, implements q9.p_2, and puts its logic in X(producerArg, continuation). That logic casts the producer to ca.s_2 and, when emitCurrent is set, sends preference.getValue() right away. It then watches the key until the collecting job is cancelled. Nothing in the types says this is a Function2. Anything that calls the lambda through the standard interface reaches invoke, not X. I will base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename X to invoke, keeping the body as it is. I could add an invoke that just forwards to X, but that leaves two names for one entry point.

The constructor probably passes arity 2 to the base class, and that still needs a look. The other two-argument lambdas in the project move to the same types. Where they return d9.m_2.a, they now return kotlin.Unit.INSTANCE, so this file's return value needs checking too. A test should pin down three things: with emitCurrent true, the current value arrives first; with it false, nothing arrives until the key changes; and the listener stops after the collecting job is cancelled.